In the buy-good-book detail view, the user header shows stale state when a recycled holder is bound to a different user. A certified badge, a designation tag, a widened user-name field or an old certified jump target from a previous item can carry over to a user who is not certified, or who has no certification info at all. For certified users, the head-view background and book icon also do not always look right. Each bind should show only the current user's certification state.

This view holder is reused, and the certification block in bind only sets state on some branches. When certifiedInfoModel is non-null and isCertified is true, it shows imgTitleUserCertified and may show flDesignation, set toCertifiedJump, and probably change tvUserName's layout width to fit the tag. When the model is null, the else branch never hides imgTitleUserCertified, and nothing resets toCertifiedJump, flDesignation or the name width. So whatever the last bound item left behind stays on screen, and a tap may jump to another user's certification page.

I want to reset these before any branching rather than add an else to every branch. I will clear toCertifiedJump, hide flDesignation, and put tvUserName back to the width it had when the holder was built. That means saving the layout params width once in the constructor as userNameDefaultWidth, since I don't want to hardcode what the XML sets. I only call setLayoutParams when the width actually differs, to skip a needless layout pass. In the null-model else branch I also hide imgTitleUserCertified. In the certified branch I clear civHeadView's background and make ivHeadBookIcon INVISIBLE, so a certified user's avatar never keeps the office-comment styling from the isCommentOffice path.

Edge cases: the saved default width might be WRAP_CONTENT or MATCH_PARENT, which are negative constants, and the compare and restore still work with them. The non-certified branch inside a non-null model keeps its current handling, apart from the resets that now happen before the branching. A test should bind a certified user with a designation and then a user with null certifiedModel to the same holder. It should check that the badge and designation are gone, the name width is back to its default, and a tap no longer uses the old jump target.